The test comments in MainActivityTest still begin with labels like "Job 1:", "Job 3:" and "Job 8:", and one also carries a stray "(7)". These numbers point to some outside list of jobs that a reader of the tests can't see, so they mean nothing and will go stale as the tests change. The comments should describe only the behaviour each test covers, in plain words, with the numbering gone. The same cleanup is wanted across the other test classes that use the "Job N" labels, so the test comments read the same way everywhere.

Each test in MainActivityTest has a one- or two-line comment above it, and each begins with a "Job N:" prefix. The tests covered are loadsListFromServerAndFallsBackToCache, searchAndFilterDialogRefilter, detailNavigationAndBack, pendingIncidentIdOpensAfterLoad, settingsCustomRadiusSaveAndFailedSave, quietHoursReset, subscriptionApplicationAndApprovalPush and themeToggleStoresAndApplies. The first comment also says "a failed refresh (7)", another bare number. The rest of each comment already describes the behaviour clearly. The numbers add a reference to an outside job list that doesn't live in the code, and a reader can't resolve them.

The fix is to drop the prefix and capitalise the first word of what remains, so the description stands alone. I also take out the "(7)" in the first comment, because it is the same kind of unexplained reference. I keep the wording otherwise, including the second lines of the multi-line comments, such as the settings one about dirty saves and the subscription one about the approval push. Rewriting the descriptions would make the change harder to review and could bring in mistakes about what the tests check.

I could renumber the comments or add a key that explains the numbers, but that keeps a mapping someone has to maintain. Descriptions alone are enough, and they already sit next to descriptive test names.

The same labels appear in the sibling test classes, so those need the same treatment in this change. In ApiClientTest, "Job 6:" drops cleanly. "Job 1's sync" and "Job 5's send" are possessives, though, so removing the number leaves no subject and those two need a small rewording. I'll make them "The sealed sync" and "The subscription application's send". PushLocationTest has "Job 9:" twice and "Job 11:" once, and those drop cleanly.

After the edits I should search the test sources for any remaining "Job " references, so none are left behind. This only touches comments, so no test behaviour changes and no new test is needed. Running the suites is just a check that nothing else was edited by accident.